Forms that take dates need a Jalali date picker: the user should see a month grid starting on Saturday, be able to move by month, year or ten years, and tap a day to return it. The existing date helpers must keep returning the same Jalali dates.

Right now `getToday`, the method that formats a shifted `Calendar`, and the method that adds a year all format a Gregorian date as "yyyy/MM/dd". Each then calls the static `JalaliCalendar.GregorianToJalali`. I want `JalaliCalendar` to become the picker `Activity`. That screen already depends on `Utility` for `getToday`, `isCorrectDate`, `JalaliToGregorian`, `isJalaliLeapYear` and `addZeroBefore`. Keeping the conversion on the activity would mix UI with pure date math, and `Utility` would reach back into a screen class. So `GregorianToJalali` moves into `Utility` beside its inverse, and these three callers use it unqualified. I still need to check every other caller of the old static method in the project.

The output has to stay in exactly the same "yyyy/MM/dd" form. The picker reads the year and month from fixed substring positions, and `isCorrectDate` checks that same form. A test should pin `GregorianToJalali` on known dates, including a Nowruz boundary. It should also round-trip through `JalaliToGregorian` and confirm that Esfand has 30 days in a leap year and 29 otherwise.